The enum that classifies daily coaching items (morning, healthy, focus, nightly, series) has a generic name that does not say it belongs to daily coaching. Next to other coaching concepts such as coaching contexts, configs and triggers, the name is easy to misread, and at least one view action already declares the result of DailyCoaching.getType() as a different content enum. The goal is a name that clearly ties the enum to daily coaching, used the same way everywhere it appears. Behaviour must not change: card names, colors, titles, filtering, syncing and analytics should stay exactly as they are.

Right now the item factory keys its static coachingTypeNames map on CoachingType values: MORNING maps to "morning_coaching", HEALTHY to "healthy_coaching", FOCUS to "focus_coaching" and NIGHTLY to "nightly_coaching". In create(), it reads coaching.getType() into local variables four times: once as coachingType for the config lookup, once as type for the card color, and once as type2 for the title key. A fourth read, type3, sits beside the audio URL, content and deeplink lookups. Every one of those locals is declared with the old enum name.

The problem is the name, not the logic. CoachingType says nothing about daily coaching, and the codebase also has CoachingContext, CoachingConfig and CoachingTrigger. The daily coaching view action even declares the getType() result as ContentType, which shows the naming already confuses people. I am renaming the enum in the shared enums package to DailyCoachingType, and I am not adding a second enum or an alias. An alias would leave two names for one concept, and that split is exactly what I want to remove. The constants MORNING, HEALTHY, FOCUS, NIGHTLY and SERIES keep their names, so the only edits here are the import, the four map keys and the four local declarations. The switch on type2, the color fallbacks and the comment warning that type2 must be non-null all stay the same.

The rename touches every place that imports the enum. That includes the sync task's field and constructor, the SoundTask continuation and its constructor, the filter predicates that cast to the enum, the task callable that passes the enum to contentLoader.load, the series button callback that uses SERIES, and the consumed-coaching analytics task. DailyCoaching.getType() and RemoteDailyCoaching.getCoachingType() probably need their declared return types updated too. The config provider's getConfig signature probably does as well. I still need to check those. Switch statements elsewhere probably use unqualified constants, so they should compile as they are once their subject type changes.

There is one edge case to watch. Any place that persists or sends the enum's class name would change behaviour. Stored values or analytics that use constant names are fine, because those names do not move. Reflection or serialization keyed on the simple class name would break, so I need to search for string uses of the old name. The view action that used ContentType may also have been leaning on an implicit assumption, so I should confirm it compiles against the real return type now.

For tests, I want to pin down that coachingTypeNames still maps each of the four types to the same string. The factory should produce the same card color, title key, audio URL, content and deeplink for a fixed DailyCoaching of each type. The filter predicate should still reject SERIES and still accept a non-series type only when its feature is enabled.